The main FAB controller still looks up ritual images through the old image resolver in app.animation2. The rest of the code base now resolves image names to drawable resources through a shared resource helper. This controller should use that helper too, so ritual bubble icons resolve the same way everywhere.

In MainFabController, when a ritual bubble button is built, the code tints the background transparent, sets the size, and loads the full image drawable. It gets the resource id by passing ritual.getImage() to ImageResolver.resourceFor. That resolver is the one piece here that still depends on ImageResolver, and image-to-resource lookup is probably meant to live in ResourceUtils now. The plan is to import ResourceUtils in place of ImageResolver and call ResourceUtils.getImageResource with the same argument.

It is a plain call swap. The tag handling, tint and size do not change. I still need to check that getImageResource behaves like resourceFor for the same inputs, including how it handles an unknown or empty image name. If it returns 0 or a fallback id differently, ContextCompat.getDrawable could fail or show the wrong icon. A test should check that a ritual with a known image name gives the expected drawable on the FAB. It should also pin down what happens with an unrecognized name.